The test classes' comments still point at an outside tracking scheme, with tags like "Issue 11, jobs E6-E10" in class comments, "E7:" prefixes on test methods and bare "// A8" markers. A reader who lacks that tracker gets nothing from these labels. The same goes for calling tests "jobs" in the prose. Each comment should stand on its own and say what the screen or test covers, with no issue or job numbers. Anyone reading the tests should understand them from the code alone, and the comments should not go stale when the tracker changes.

In RefundLegacyJobsTest, the class Javadoc opens with "Issue 11, jobs E6-E10" and then says "each job starts from the screen's manifest entry". Every test method's Javadoc also starts with an E-number: applyWithPickers is E6, detailAndReviewSteps E7, sendTheGoodsBack E8, interventionWithAPhotoAndConsultHistory E9 and afterSaleHubAndChoosingItems E10. These numbers only make sense next to the issue list the tests were written against. The sentence after each prefix already says what the test checks, so the prefix adds nothing for a reader.

My plan is to strip the issue and job labels and leave the descriptions alone, except that I capitalise the first word of each sentence that used to sit behind a prefix. In the class comment I change "each job" to "each test" so it matches the vocabulary everywhere else. I'm not renaming the classes, even though the name RefundLegacyJobsTest still contains "Jobs". Other classes import these types by name, for example ShopJobsTest imports RetailStoreJobsTest. A rename would spread through many files, and the goal here is just comments that read cleanly. Method names and test bodies stay exactly as they are.

The same cleanup goes into the sibling test classes. CouponFavJobsTest, RetailStoreJobsTest, TraceabilityJobsTest, ShopJobsTest, ScanJobsTest, HomeSecondaryJobsTest and AfterSaleJobsTest each get their issue and job references removed. HomeSecondaryJobsTest has standalone "// A8" through "// A13" comments above its tests, and those lines go away completely. AfterSaleJobsTest has a section divider that reads "the jobs", which becomes "the tests". A few more files probably need the same treatment. I'll search for "Issue " and for job-code patterns such as "E6:" and "L1" to make sure none are missed, and I have to avoid touching real strings or identifiers that only look similar.

The change touches nothing but comments, so no new test is needed. The check is that the test sources still compile and the suite behaves the same as before. The one thing to watch during editing is that I don't accidentally change an assertion string or a Chinese UI label sitting near a comment.